The color map rendering misbehaves in a few edge cases. Region values outside the configured min/max produce interpolated colors whose channels can leave the 0..255 range. Colors written into the raster can come out transparent because the packed value carries no alpha. Regions with no points crash the marker drawing with a division by zero. Rendering should stay correct and not crash in all of these cases.

The interpolation in ColorMap computes x as (region.value - min) / (max - min), then splits it into rMin, rMid and rMax weights. The comment says those weights sum to 1 and keep each channel in 0..255, but that only holds while x is in 0..1. If a value falls outside min/max, weights go negative or above 1 and the channels overflow. I clamp x to [0, 1] right at the source, so out-of-range values take the end colors. That is simpler than clamping each channel later and keeps the existing reasoning in the comment true.

region.rgb is a 0xRRGGBB value, and cm.getDataElements reads it as ARGB. With a color model that has alpha, the top byte of zero means fully transparent pixels. ORing in 0xff000000 makes the pixels opaque. Later, the centroid for each region divides region2.x and region2.y by region2.count, which is an integer division and throws when the count is zero. I skip painting such regions rather than invent a position for them. Tests should cover a value below min and one above max, check that the output pixels are opaque, and check that an empty region renders without an exception.